When a user pays at the merchant, the coupon screen shows a wrong "Pay To Merchant" amount and the wrong FD cash is taken from their balance. For one coupon it should be deal plus service charge minus the FD cash actually used, capped at 50.

Today the pay screen puts "fd_cash_value" into the bundle by parsing the text of dealPrice and youPay, stripping the rupee sign, and subtracting one from the other. That treats the difference between two display fields as the FD cash used. It probably goes wrong whenever youPay folds in something other than the FD discount, such as the service charge or the quantity after the user presses increase. The coupon screen and the balance deduction then get a figure that doesn't match what was really applied. It also depends on both labels parsing cleanly as integers.

Rather than reading the amount back from formatted labels, I'll pass getUsedFdPrice(1), which should be the same FD cash computation the screen uses. Its exact cap and quantity behaviour still need a look. The test should press increase and pay at the merchant. It should then assert that the coupon shows ₹(610 − min(50, balance)) and that the server balance drops by exactly that used amount.